The byte-reading buffer type is named RSByteBuffer across the client, which is unclear and doesn't say what the class is for. Everywhere the type is used, it should be called PacketBuffer instead: parameters, fields, local variables and constructor calls. Behaviour must not change. This is a pure naming cleanup so that readers can tell at a glance that these methods take a packet or stream buffer.

In FileSystem, readUpdates, readFlagUpdates and the abstract applyUpdate and applyUpdateValue all take an RSByteBuffer. They read keys until a zero byte and dispatch to subclasses. The comments warn that each handler has to read exactly its own payload. That makes it tempting to touch the parsing while I'm here, but I'll leave the read calls and their odd dummy arguments alone. The goal is only the type name, so I change the parameter types and nothing else. Adding a subclass or alias would leave two names for one thing, so I rename outright instead.

The abstract signatures drive what has to change elsewhere. Every override, ValueFileSystem among them, must take PacketBuffer, or it stops overriding and the build fails. I also have to update every other reference to the type. That includes static fields like ActiveSession.sessionBuffer, constructors like AnimationSprite and BorderSprite that receive a buffer, and the places that construct one from a byte array, such as LocDefinitionLoader and RenderMode2. The class declaration itself probably still needs a look. A clean compile with no remaining RSByteBuffer references is the main check. Existing decode tests should still pass with the same results.